The `MainComponent` entry point now declares its dependency accessors, `accountSettingsUseCase` and `localNotificationUseCase`, as methods instead of properties. The top-level migration helpers still read them with property syntax, so they no longer compile. I want every migration helper to work against the entry point's new shape and keep its current behaviour: the same use-case calls, the same blocking and dispatcher choices, and the same silent exit when no topic ID can be found. Upgrade migrations run on app start, so this file has to build and behave exactly as it does today.

Each migration helper looks up `MainComponent` with `EntryPointAccessors.fromApplication(context, MainComponent::class.java)` and reads `accountSettingsUseCase`, or `localNotificationUseCase` in one case, as a property. It then calls a single migration method: `migrateIconImageData`, `migrateInboxServices`, `migrateImapVersion`, `migrateNotificationState`, `migrateGlobalConfig`, `migrateBrileTraDataStore`, `migrateHighlightNotificationSizeDataStore`, `migrateSubscribeRemoteNotification` or `scheduleWakeUpBroadcast`. Because the entry point now exposes these accessors as functions, property access no longer resolves. That is the only reason this file needs to change.

The fix is mechanical: call `accountSettingsUseCase()` and `localNotificationUseCase()` at every use site. The code suggests two other paths. One is to keep `val` accessors on the entry point so this file needs no edits. That would undo the reshaping done elsewhere, and I'm not going to work against that decision here. The other is to add a small private helper that fetches the entry point once and returns the use case. That would cut down the repeated `fromApplication` chains, but it is a refactor beyond what is needed. It would also touch how `migrationSubscribeRemoteNotification` looks up the component twice. I'd rather keep this change a pure call-syntax update so that reviewing it is trivial.

The threading has to stay exactly as it is, because the comments document it as deliberate. Most helpers wrap their call in `runBlocking(Dispatchers.IO)`, so the caller waits until the IO work finishes. `migrateLegacySettings` and `migrationRefresh` run directly on the caller's thread, with no runBlocking and no dispatcher switch. Whatever the accessor functions do inside Dagger, calling them happens at the same point inside or outside those blocks as the property read did, so ordering and blocking are unchanged.

`migrationSubscribeRemoteNotification` is the delicate case. It runs in `GlobalScope.launch(Dispatchers.IO)` and wraps `getTopicId().first()` in `runCatching`, using `getOrElse { return@launch }` to bail out. The existing comment says an empty flow's exception is dropped like any other lookup failure. With `runCatching` applied as an extension on the result of `localNotificationUseCase()`, the receiver is still the use case and the lambda still calls `getTopicId()` on it. The early return keeps its meaning. One subtle point is that the accessor call now sits just outside `runCatching`, exactly where the property read used to be, so any failure in obtaining the use case propagates just as before. The second lookup, for `accountSettingsUseCase()` and `migrateSubscribeRemoteNotification(context, topicId)`, still only runs once a topic ID exists.

Other callers of these accessors elsewhere in the project probably need the same property-to-call update, along with any test fakes that implement `MainComponent`. A project-wide search for `.accountSettingsUseCase` and `.localNotificationUseCase` without parentheses should find the rest. I also need to check whether `MainComponent` has other accessors that changed in the same way and are used outside this file.

For verification, compiling is the first and most important check. Beyond that, a test should confirm that each migration helper calls its specific use-case method exactly once, using a fake or mocked entry point. It should also confirm that `migrationSubscribeRemoteNotification` never calls `migrateSubscribeRemoteNotification` when `getTopicId()` emits nothing or throws, and passes the first emitted topic ID through when one exists. Finally, a test should confirm that the runBlocking-wrapped helpers have finished their work by the time they return.